The Contact screen misbehaves when its data is incomplete or its request fails. If the contact request fails, nothing tells the user, and if they have already left the screen the late failure should not touch it. If the contact record has no phone, mobile or email, tapping those entries still tries to start a call or an email with an empty value. The call-permission prompt should also come back to this screen rather than going only to the activity. The wanted result is quiet, correct behaviour for missing data or a dropped connection.

Right now the onFailure callback for the Contact_Response request is empty, so a network failure leaves the screen blank with no message. I want it to show the same error toast the other fragments use, taken from R.string.error. Because the callback can arrive after the user has navigated away, I guard it with isAdded() first. Otherwise getResources() on a detached fragment would throw. The About, Current_Orders and regions screens get the same guard, so this keeps things consistent.

The click listeners only check that contact is non-null. A contact whose phone, mobile or email field is absent still reaches call_action or builds a mailto intent from a null value. I add a null check on the specific getter each listener uses: getPhone for the first phone entry, getMobile for phone_txt1, and getEmail for both mail_txt and mail. That way a missing field makes the tap do nothing. I only check for null here and not for empty strings, since absent JSON keys are the case I'm fixing.

In isPermissionGranted, the request currently goes through ActivityCompat.requestPermissions on activity1. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, whose case 1 handles it. The fragment's own requestPermissions with the same request code 1 sends the result back here. The test should remove phone and email from the stubbed contact data, grant CALL_PHONE, tap phone_txt, mail_txt and mail, and assert that no activity was started.